When a user edits the date on a watermark such as the attendance check-in one, the weekday shown beside it stays today's weekday and not the weekday of the chosen date. Picking a date a year back should show that date's own weekday, so the stamp is consistent.

In CheckWork_03's tryUpdateSyData, tvDate is built with FormatUtils.getDateAndWeek from the bean's edited date plus getWeek(). I expect getWeek() reads the weekday from the view's own clock, so it ignores whatever date the user picked. The same thing happens in CheckWork_01 (weekTime), CheckWork_04 (getDateAndTime) and Home_01 (tv_week). The bean already carries a week field next to the date, and I assume the editor fills it when the date changes. That still needs a check. I'll read the weekday from bean.getWeek().getContent() in every one of these views.

I could work the weekday out again from the date text. But the date string's format can vary, and the stored week is already the value that goes with the edit. So reusing it keeps the views consistent with each other. A test should open 考勤打卡, move the picker's year back one, save, and assert that tv_date2 holds the new date and tv_date1 holds that date's 星期 name.